Function-card documents in the news feed are silently dropped. When a channel's feed includes one, such as the "Find more channels you like" prompt, it never appears, so readers never get its action to go and find more channels. These documents should be shown as their own card with an icon, a title and an action label, and tapping the action should open the channel categories screen.

Today the feed adapter turns jokes, PK questions, testing, baike and hot-search documents into their own rows, each drawn by a special card. Every other kind, function cards included, falls to the default branch of cardTypeOf, gets no display type, and is left out of the rows. So the fix sits in the adapter rather than the feed data. I need a FUNCTION display type, a case in cardTypeOf that returns it only when the document's extra holds FunctionCardData, a layout for it, and a branch in specialCard that builds and binds a FunctionCardView. This follows the path the other special cards already use, which I prefer over a one-off hook. The extra check keeps a malformed function document out of the rows instead of crashing the card bind. The class comments listing which kinds get rows need updating, since channels then become the only left-out kind.

The test opens the "c105" Gadgets channel and waits for "Smartphone". The function card may sit below the fold, so it steps the selection down the list until a FunctionCardView is found, bounded by the list count. It then waits for the feed to show "Find more channels you like", checks that the action view (id videoListModeBtn, a name that is unclear for this purpose) reads "Explore", and checks that clicking it starts CategoryChannelListActivity. The fixture for that channel probably needs a function document with that data, which I still need to check.